Comments about install paths in this class and its neighbours describe the paths in inconsistent ways. Some name the call with its full constant, some say "type 1" or "install path 2", and the reader has to decode what those numbers mean. The comments should speak plainly about the actual install path and the previous installation. Separately, the class still carries a private helper for reading process output, which should go if nothing uses it. The goal is a cleaner class that is easier to maintain.

Config has a private getProcessOutput(Process, InputStream). It drains whatever is buffered on a stream with available(), casts each byte to a char, and swallows IOExceptions. I believe nothing in the class calls it any more. Because it is private, nothing outside the class can depend on it. Before I delete it I will do one search inside Config to confirm there are no callers. Its byte-per-char behaviour would mangle multi-byte text anyway, so rewriting it makes no sense when it is unused.

The comment work is wording only. In the upgrade branch, the comment that explains why UPGRADE_SOURCE_DIRECTORY must be set now refers to getInstallPath(INSTALL_PATH_PREVIOUS), and I rewrap it. In the config.xml lookup, "Type 1" becomes "the actual path", which matches the INSTALL_PATH_ACTUAL constant the code already passes. I apply the same wording to the database directory check in SonicFeaturePanel and to the db.ini read in ConfigProperties, which reads from the previous installation. I am not renaming the constants or changing any getInstallPath calls, because the constants are already descriptive and only the prose was opaque. No behaviour changes, so no new test is needed. A compile is enough to catch a missed caller of the deleted helper.